Several identifiers across the codebase are misspelled, which makes the code harder to read, search and maintain. In the recent-read screen there are private helpers spelled "showRecnetReadNotice" and "continuteReading" and a dialog field "cancleListener". Similar typos exist elsewhere, such as a local variable "hisotyr" in the history repository and a public "showNotivication" method on the update notification helper. These names should be spelled correctly, with no change in behaviour, so that people can find these members by their intended names.

In this frame, setup calls a private helper that shows the recent-read notice when ManfunSharePreference.recentReadNotice is set. Both the READING case and onItemClick call a private helper that builds an Intent for BrowsePagesActivity with the history's book. The delete-all confirmation dialog uses a DialogInterface.OnClickListener field that dismisses the dialog when the user taps "取消". All three names are misspelled. The logic is fine, so the only need is readability and searchability.

The plan is to rename showRecnetReadNotice to showRecentReadNotice, continuteReading to continueReading, and cancleListener to cancelListener, and to update every call site in this file. Each of these is either private or a package-visible field. The IDE rename is enough here, but I still need to check for any outside reference to cancelListener. I am not adding aliases or deprecated shims, because none of these names are part of an external API. I am also leaving the Chinese strings and dialog wiring alone.

The same cleanup covers the other typos I know about. The local variable in HistoryRepoImpl.saveOrUpdate becomes storedHistory, and UpdateNotification.showNotivication becomes showNotification. The second one is public and static, so every caller across the project has to be updated in the same step, or the build breaks. No test needs to pin new behaviour. A successful compile and a quick check that the notice still appears, continue-reading still launches, and cancel still dismisses the dialog is enough.